Three things at the North Pole fall short. Using the Den Compass marks the held item on the server, but the player sees nothing. It should open the Candy Cane Tablet map on the client, showing the player's coordinates. Conveyor belts move dropped items but leave a player standing on them in place. They should carry the player along unless the player is sneaking. A pole built before later upgrades never receives them, such as the grand doors on the Workshop and Mrs Claus's house or the Workshop's front steps. After a server restart those upgrades should be fitted to an existing pole, once only, so old worlds catch up without player builds being overwritten on each later restart.

Today the Den Compass test only checks that the held stack picks up a component after "useitem" at 5290 64 5290. That is the whole compass behaviour: server-side state, and no screen on the client. I want the use to also open the tablet screen on the client, so the item reaches the player over the network (probably a packet or an existing screen hook) and the client opens the tablet. The test should check that the current screen is the tablet class and draw a frame. The frame must contain "CANDY CANE TABLET" and "X 5290", which shows the coordinates come from the player's real position. It then has to close the screen so later tests start clean.

The belt already pushes an item entity along its facing. Players are not pushed, because the belt's push presumably only acts on items or on entities the server ticks. A player's motion comes from the client, so the server sees the player only when the client reports a move. I want the push applied when a player moves onto the belt, skipped while sneaking, and of the same size along the belt direction as the test expects: 0.06 along the facing vector. The test zeroes velocity, calls move with a player move type, and checks the projection onto the facing. It then repeats the move while sneaking and expects the velocity to stay exactly zero. That pins both the size of the push and the sneak exemption.

Refits are the trickiest part. A pole generated before the grand doors and the stone brick steps existed keeps its old blocks for good. I plan a refit pass that runs when the server starts. It is gated by a saved counter, `refits`, in the pole's data, and each refit above the stored count is applied in turn, then the counter is bumped. That is better than regenerating structures every load, which would destroy player edits, and better than a plain boolean, since later refits can be appended. The test places a spruce door and the old Mrs Claus door where the grand doors belong, resets the counter to 0, and restarts. It then expects the counter to reach 5, grand door block entities at both positions, and stone brick stairs at 0 68 152.

For the edge case, clearing that stair to air and restarting again must leave it as air, which proves the refits do not run a second time. Each refit also needs to load the chunks it touches. Whether the existing placement helpers do that still needs a look.